The charset classes such as TPlNextStep, TPlMacThai, TPlMacTurkish and TPlMixedCharset declare their static class-method entry points (create with no argument, an int or a boolean, allowSerializationData, and their __fpcvirtualclassmethod__ targets) with a class parameter bound to their own type. Those bounds probably clash with the same-named statics in the parent classes and break the build, or at least block calls with a parent-typed class reference. The class-reference parameter should be accepted uniformly across the hierarchy, so these classes compile and virtual class-method dispatch works the same way from any level.

Today every static class method in TPlNextStep takes its class argument as Class<? extends TPlNextStep>. That covers allowSerializationData and its __fpcvirtualclassmethod__ variant, which delegate to TPlASCII, and the three create overloads and their targets. The create methods build a CreateNoArgs, CreateWithInt or CreateWithBoolean helper from cls, the method name and a parameter list beginning with Class.class, then invoke it. The targets ignore cls and return a new TPlNextStep. The sibling classes follow the same pattern with their own type in the bound.

I think the cause is Java's rule for static methods in a subclass. A static create(Class<? extends TPlNextStep>) has the same erasure as the parent's create over Class, but it is not a subsignature of it when the generic arguments differ. The compiler then reports a name clash instead of treating it as hiding. The parent signatures still need a look to confirm this. Because other files in the hierarchy change at the same time, I expect the parents to end up with raw Class as well. The bound also rules out passing a Class<? extends TPlASCII> that is really a TPlNextStep, and that is exactly what virtual class-method dispatch does.

Using raw Class everywhere is the simplest uniform signature. Every level then declares the same parameter types, hiding works, and the reflective lookup still finds the method. It passes Class.class as the first parameter type, and that matches the erased parameter both before and after the change. A tighter bound like Class<? extends TPlASCII> in each subclass would repeat the clash one level down, so I avoid it. The cost is raw-type warnings and losing the compile-time check that cls is in the right family. That loss is acceptable because the targets ignore cls anyway. allowSerializationData keeps forwarding the same cls unchanged, so TPlASCII's rule still decides for this class. In TPlMixedCharset the virtual target still returns true.

The same change has to land in every class of the family at once, and any callers written against the bounded signatures need checking. Callers passing a class literal like TPlNextStep.class keep compiling. A test should confirm that the hierarchy compiles. It should also check that create(TPlNextStep.class), create(TPlNextStep.class, int) and create(TPlNextStep.class, boolean) each return a TPlNextStep built with the matching constructor. Finally, allowSerializationData for TPlNextStep should give the same answer as TPlASCII for the same cls.